On the friends list screen, when the friend data refreshes while a search term is typed, the list stops reflecting the search and shows stale or unfiltered results. Also, pending UI updates can run after the screen is closed. The filter should stay applied across refreshes, and nothing should fire after the screen is destroyed.

When friend data arrives, the code makes the list visible and calls notifyDataSetInvalidated on mListAdapter. The adapter keeps mFilteredItems apart from mItems once a search has run. Invalidating alone does not recompute that filtered set, so the user's search text no longer matches what the new data would give. After invalidating, I'll check whether mFilteredItems differs from mItems by reference. If it does, a filter is active, so I re-run getFilter().filter with the current text from mSearchEdit. When no filter is active the two lists are probably the same object, and skipping the re-filter in that case avoids pointless work.

Separately, mHandler can still hold posted runnables or messages when the activity goes away. In onDestroy I'll call removeCallbacksAndMessages(null) first, so none of them touch views or shared social data after teardown. A test should type a search, trigger a friends update, and check that the list still shows only matches. It should also destroy the activity with handler messages pending and check that none run.